The app's own HTTP response type is called HttpResponse2. It only has that name because ResponseHelper also imports Apache's HttpResponse. The suffix tells readers nothing and makes every caller look odd. The type should be renamed to plain HttpResponse in com.wellaren.mobile.http, and all its users should keep compiling and behaving as they do now.

HttpResponse2 is a small final class in com.wellaren.mobile.http. It holds statusCode, content, contentType and header values. ResponseHelper.execute fills it in from the Apache response, and ResponseHelper.release closes its stream. The "2" seems to exist only to avoid a clash with org.apache.http.HttpResponse, which ResponseHelper imports next to it. In this task class, FileDownloadTask imports HttpResponse2 and declares the resp local with it. The same pattern appears in FileCache2, ImageLoader, FeedParser, ItemDownloadTask, GoogleAccountHelper and both ManageSource tasks.

I'll rename the class itself and update every import and declaration, including the one in FileDownloadTask. The clash stays confined to ResponseHelper, so only that file needs more than the rename. I'll drop its Apache HttpResponse import and fully qualify org.apache.http.HttpResponse in execute and headerValue, rather than qualifying our own type everywhere. Behaviour doesn't change. A clean compile is the main check, plus one test that isSuccessful still accepts codes from 200 up to 299 and rejects everything outside that range.